The buffet shop search API still calls the old network-status helper and reads the magazine repository URL through the old active-data container. Other network-facing APIs are moving to the shared connectivity helper and the catalog manager. The shop search code should use the same sources, so that the connectivity check and magazine search URL stay consistent across the app and keep building as the old helpers are retired.

Today BuffetShopAPI does two things through older entry points. It decides isWifiReach by calling NetworkUtils.getNetworkStatus(null, 2) and comparing the result to 0. For ContentType.MAGAZINE it builds the search URL from ActiveDataContainer.getInstance().activeCatalog.magazineItemRepositoryUrll. The rework of NetworkUtils puts one connectivity query at the centre: getConnectionType(context, fallback). It returns the active network's type when that network is connected, and the fallback otherwise. PurchaseOptionsAPI is moving from its own getFlag call to that same method, and BuffetShopAPI should match it. The catalog moves the same way, to CatalogManager.getInstance().catalogInfo, which still exposes magazineItemRepositoryUrll under that unclear name.

I keep the call shape exactly: a null context falls back to the configured app context, the fallback stays 2, and the comparison stays == 0. Any change to which requests get flagged as isMe should be a deliberate, separate decision. I still need to check whether getConnectionType returns the same values getNetworkStatus did. Its documentation ties 0 to TYPE_MOBILE, which sits oddly with the name isWifiReach, so that name needs a separate look.

I also need to check for other callers of ActiveDataContainer or getNetworkStatus before either is removed. A test should mock the connection type and assert isMe for type 0 and for no connection. It should also confirm that magazine searches return the catalogInfo repository URL, unaffected by keyword or paging.